The cached time zone wrapper is meant to answer exactly like the joda-time DateTimeZone it wraps, but today it talks to the zone through short, unclear method names (n, o, r, s, l) rather than the public joda-time API, and it does not forward the standard offset or previous-transition lookups. It should override and delegate through the real API so that offsets, name keys, transitions and IDs match the wrapped zone, including across DST changes.

Right now CachedDateTimeZone extends DateTimeZone but overrides methods named n, o, r and s, passes zone.l() to the superclass constructor, and inside the cached entries and the chain-building loop in getEntry calls zone.n, zone.o and zone.s. Those names are unclear and do not line up with the joda-time methods callers actually use: getNameKey, getOffset, isFixed, nextTransition and getID. So the caching logic is probably never reached through the normal API, and the class may not even satisfy DateTimeZone's abstract contract, since standard offset and previous transition are not overridden at all.

I keep the caching structure exactly as it is: the entries array sized cacheMask + 1, the chain built by walking transitions from the period start, and the lazily filled cachedName and cachedOffset fields with their null and Integer.MIN_VALUE sentinels. Only the names change: the overrides become getNameKey, getOffset, isFixed and nextTransition, the internal calls use the same names, and the constructor passes zone.getID(). I add getStandardOffset and previousTransition as plain delegations to the wrapped zone rather than caching them; they are not on the hot path the cache exists for, and delegating keeps them trivially correct.

A test should wrap Europe/Berlin, check that of() on an already cached zone returns the same instance, that two wrappers of the same zone are equal, and that getID is preserved. Then, stepping a few days at a time across two years and doing two passes so both uncached and cached lookups are covered, it should compare getOffset, getNameKey and nextTransition against the raw zone, and pin the standard offset at one hour.